The status screen for the a_4_4 section doesn't yet do the per-screen work that the sibling status screens are getting. It should:

- stay in portrait orientation;
- keep its own local store of 245 statuses, filled only once;
- show the status at the current position with an "N/245" counter next to the section title;
- remember the position between launches.

Without this, the screen can't reliably show or restore its content. It should behave the same way as the other status screens in the app.

Today this activity only has a routine that runs `SELECT * FROM Royal_Status` and moves to the first row. The rest of the screen's lifecycle is not covered: forcing portrait, opening the `A_4_4.db` database, seeding it, reading and writing the saved position in `SharedPreferences`, and rendering the current status. The other status activities are gaining the same set of small public methods, each with its own database name and row count. I'll follow that shape here rather than invent a different one, so the screens stay interchangeable. My count is 245 rows.

The database is opened with `CREATE_IF_NECESSARY`, and the table is created only if it doesn't already exist. Any `SQLException` is caught and printed, matching the siblings. Seeding reuses the existing query routine and inserts rows only when the cursor count is zero, so relaunching never duplicates rows. Rows get `RSNo` values 1 through 245 as strings, and `RSname` is filled with placeholder text bound as parameters. The position is stored as a string under `"Jno_Second"`, and it reads back as null on first run. Callers have to handle that null before parsing it. Display looks up the row whose `RSNo` equals `currentIndex`, then sets the quote text and the progress label (the `a_4_4` string plus the index over 245).

The fields `database`, `cursor`, `preferences`, `editor`, `prefsFileName`, `savedIndex`, `currentIndex`, `quoteText` and `progressText` must already exist in the class, and I need to check their types. `onCreate` and `onClick` probably need to call these methods in the right order: lock orientation, open the database, seed, load the index, show the status, and save the index when navigating. I also need to check that navigation keeps `currentIndex` within 1 to 245, because an out-of-range index leaves the cursor empty and `getString` would fail.

A test should check:
- a fresh install yields exactly 245 rows;
- a second launch adds none;
- the saved index round-trips through preferences;
- the counter text reads correctly for the first and last entries.